The game's network client no longer fits the rest of the project, so it does not build. It still refers to an old name for the reply parser, to old player and stats model types, to account accessors that no longer exist, and to HTTP exception types with unclear names that do not resolve to real classes. The client should build against the current reply handler, listener models, account type and the real HTTP client exceptions. Every request must keep sending the same JSON keys and keep its current retry and error behaviour, so the server and the screens see no difference.

Each request method in this client builds a JSONObject on the calling thread, posts it from a new thread through HttpHelper.postJson with a small retry loop, and passes the reply to a parser held in the responseHandler field. That parser is still typed and constructed as ResponseHandler. The GameEventListener callbacks still use PlayerInfo and StatsData. Account values come from getEmail, getUserId, getUniqueId, getGoogleIdToken and getGoogleUserId. Every loop catches org.apache.a.b.d_2 and org.apache.a.c.f. It is unclear what those two names mean, and they do not match any real exception class.

The rest of the project has already moved on. The reply parser is now ServerMessageHandler. Its constructor takes a GameApiClient.GameEventListener, and its handleRoundResults and handleFinalResults take a PlayerAccount. The game controller implements GameEventListener, and its screen-facing listener works with ProfileItem and FriendInfo. So this listener interface has to carry ProfileItem for onPlayersLoaded and both lists of onTeamsUpdated, and FriendInfo for onStatsLoaded. The account type now exposes getSubtitle, getTitle, getFooter, getId and getToken, and I will use those accessors. I could instead add the old getter names back onto the account, or keep thin ResponseHandler and PlayerInfo wrappers. That would leave two names for the same data and hide the move, so I will point this file at the current names.

Replacing the getters has to keep each value under the same key. "email" takes getSubtitle, "userId" takes getTitle, "uniqueId" takes getFooter, "googleIdToken" takes getId and "googleUserId" takes getToken. "googleEmail" also takes getSubtitle, as do both arguments of the crc encrypt call. The check that picks google_login over sign_up moves to getId being non-null and non-empty, with the same test as before. JSONObject.put with null still drops the key, so accounts without Google data keep sending no Google fields. Some methods read this.user and others read the user argument. I will keep that split as it is.

For the exceptions, I will use org.apache.http.client.ClientProtocolException where the loops stop at once, and org.apache.http.conn.ConnectTimeoutException where they log and try again. Both probably extend IOException. Each catch already comes before the plain IOException catch, so the order still compiles and nothing is unreachable. ConnectTimeoutException and SocketTimeoutException are separate branches, so their order between them does not matter. The loops keep their current bounds and exits. fetchStats makes at most two attempts. join_game makes up to three, clears the response on a protocol error, and ends after any other IOException. The round-results worker retries only on a connect or read timeout.

The class comment and the loop comments still say "ResponseHandler", "d_2" and "f". I will reword them to name ServerMessageHandler, ClientProtocolException and connect or read timeouts, so they describe the code that actually runs. The parser's own listener calls have been renamed on its side, for example onRoundStart, onScoresUpdated and onGameStart. I still need to check that each name it calls exists on GameEventListener with matching parameters, and that no other caller constructs this client or implements the listener with the old list types.

A test should use a fake HttpHelper and capture the posted bodies. For login, profile, nick change and results, it should check that each JSON key carries the value from the intended accessor. It should check that an account with a null getId and getToken goes to sign_up and sends no Google token fields. It should also throw each exception type and count the attempts. A ClientProtocolException should cause exactly one attempt. A ConnectTimeoutException should lead to a retry up to each method's limit, and total failure should still reach the listener's onError.